The automatic face-zoom effect places and sizes its zoom wrongly in a few cases. When a clip has no detected faces, the zoom anchors toward a corner instead of the middle of the frame. For portrait (taller-than-wide) sources, the zoom amount and horizontal anchor come out wrong. After seeking, or any other re-layout before the source is refreshed, the base zoom keeps growing with each pass, so the picture drifts further in. The zoom should be centred when no face is found, correct for portrait clips, and the same on every layout pass for the same source.

In the no-face path of the layout code, faceY and faceX come from calculateBoundary((float) (CENTERY / 100), ...) and the same for CENTERX. The cast applies after the division, so if CENTERX and CENTERY are integer constants, which the cast suggests, a value like 50 truncates to 0 before it becomes a float. The start point sits on the frame edge instead of 0.5. The portrait branch later has the same defect in calculateBoundary(CENTERX / 100, scale). Its scale is mOutputWidth / mOutputHeight * (mSource[0].mHeight / mSource[0].mWidth). With integer fields, both quotients truncate, so landscape output over portrait source probably loses the fractional part of each ratio.

The scale bug is different. mSource[0].mBaseScaleRatio *= minScaleRatio treats the ratio as a running product. The existing comment says it is reset to 1 only in setSourceInformation, so every processLayout between refreshes, such as after a seek, multiplies it again. faceTransform scales its points by this value and the portrait branch compares it with 1, so the error builds up. I could add a reset at the start of processLayout. But the value only ever means "the cover zoom for this source", so assigning minScaleRatio directly is simpler and makes each run idempotent. I'll rewrite the comment to match. I still need to check that nothing relies on the compounded value across runs.

For the division fixes I'll use 100.0f and cast the operands to float before dividing, not cast the result, so the arithmetic really happens in floating point. Tests should pin three things. A no-face clip should get a start point near the centre after boundary clamping. A portrait source in landscape output should get a scale equal to the float ratio product. Running processLayout twice, as a seek does, should leave mBaseScaleRatio unchanged from the first run.